The app decides in two separate places which mobile network generation a connection belongs to. The network info screen has its own mapping from network type to "2G", "3G", "4G", "5G" or "Unknown". The fast/slow connection check keeps a separate list of slow network types. If one is edited and the other is not, the screen could call a network 2G while the connection is reported as fast. There should be a single mapping of network types to generations, and both the screen and the speed judgement should follow it.

Right now `NetworkInfoActivity` has a static `networkClass` switch. It maps GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM to "2G", LTE and IWLAN to "4G", NR to "5G", UNKNOWN to "Unknown", and everything else to "3G". Separately, `Connectivity.isFastMobile` has its own switch that returns false for the same six 2G types plus UNKNOWN, and true otherwise. The two lists happen to agree today, but nothing ties them together.

I'll move `networkClass` into `Connectivity` and make it public so the activity can call it there. Then I'll have `isFastMobile` ask it for the generation and treat "2G" or "Unknown" as slow. I could instead keep the mapping in the activity and have `Connectivity` reach into a UI class, but that points the dependency the wrong way. Keeping two switches and adding a comment would leave the drift risk in place. With the mapping in `Connectivity`, the slow set is exactly the 2G types plus UNKNOWN, the same as now, so both the speed result and the displayed class should stay unchanged for every type.

The comparison is on strings, so the return values "2G" and "Unknown" have to match exactly. Any later change to that wording would silently change the speed check. In the activity, the call site just needs the class prefix. The `TelephonyManager` import is probably still needed there for `telephony`, but that needs a look. A test should check `networkClass` for each listed constant and for an unlisted type that falls to "3G". It should also confirm that `isFastMobile` is false for the six 2G types and UNKNOWN and true for LTE, NR and a 3G type.